When location permission is denied, the app checks whether location services are on before asking again. That check always reads as off, so a user whose location is actually enabled sees the "please turn on GPS" warning instead of being asked for the permission again. The check should reflect the real state of location services.

In the branch of MainActivity's GPS/permission check that decides whether location is switched on, the code calls Settings.Secure.isLocationProviderEnabled with Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Those are permission names, not provider names, so the location service answers false for both. Even an existing comment admits the mismatch. As a result, open and open2 are false even when the phone's location is on, and the flow falls into the turn-on-GPS warning rather than re-requesting permission. The fix is to pass LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER, which is the pairing the coarse and fine names were probably meant to stand for. I keep the same API call and variable names so the surrounding logic and log line stay as they are.

For tests, the fake ILocationManager in setGps must answer false for any provider name other than the real network and GPS ones. Otherwise a test cannot catch permission strings being passed. A new test should deny permissions with location on, then assert that a fresh permission request is made and that no alert dialog appears.